Turning the phone breaks the soundboard. After a rotation the app falls back to the game list, or its screens stop responding to taps, because nothing brings back the game or character that was open or reconnects their lists. Rotation should keep the open game or character, its title and list, and taps should still open characters and play lines; Back should still step out. Separately, some of Sonia's Danganronpa 2 line numbers are the same as Shuichi's, so starring one of hers can mark his line too. Every line needs its own number.

Today MainActivity.onCreate always replaces the content with a fresh GameListFragment, even when the system is recreating the activity. Each screen gets its listener only at the moment it is built: onGameClicked creates a GameFragment and calls setOnCharacterSelectedListener, onCharacterClicked does the same for GameCharacterFragment, and the starred screen and the upgrade dialog are wired the same way. GameFragment and GameCharacterFragment only have constructors that take a Game or GameCharacter, and they keep that object in a plain field. A rotation therefore runs into three problems. The system cannot build these fragments again without a no-argument constructor. Even if it could, the game or character would be gone. And any fragment it restores has no listener set.

My fix is to build on what the fragment manager already restores rather than to rebuild the back stack by hand. Each fragment gets a public no-argument constructor. The constructor that takes data also stores the Game or GameCharacter in the arguments as Gson JSON, and onCreate reads it back from there. The activity returns early from onCreate when savedInstanceState is not null, so it neither stacks a second list on top of the restored screens nor opens the new-features dialog again. Listeners move into onAttachFragment, which runs for fragments I create and for fragments the system recreates, so the click handlers no longer set them. The other option is to remember the ids of the open game and character and look them up in Games again. That would need lookup code for every screen and would still leave restored fragments without listeners.

One edge case is easy to miss. After Gson deserializes a character, its name is a new String. Some code compares names by reference, probably when deciding which lines belong to which character, so I intern the name in onCreate. I still need to check that nothing compares other restored fields by identity.

The star problem is plain data. Sonia's first line is 298, but her other nine lines use 299 to 307, and those numbers belong to Shuichi. I keep 298, because it follows Peko's lines, and move the other nine to 490 to 498, above the highest number in use. Anyone who already starred one of her old numbers will now see it starred as Shuichi's line. I accept that, because the numbers were never unique. The GamesAdapter also needs its logo alpha reset to full for released games, so a recycled view from a "coming soon" game does not stay faded.

Tests need the ActivityController so they can recreate the activity. I add a small recreate helper that calls controller.recreate, runs idle and returns the new activity. In the game test, after rotation the title must still be "Danganronpa V3: Killing Harmony", and tapping item 1 must open Kaede. That proves the restored GameFragment still has its listener. In the character test, after rotation Akane's title and line count must stay the same. Tapping item 7 must play dr2_akane_8, which proves the voice-line listener and the character data survived. Back must then show "Danganronpa 2: Goodbye Despair", which proves the back stack came through intact.

For the ids, I extend the existing star test. I go back to the game list, open Danganronpa 2 character 15, star line 1, then open V3's first character and check that line 0 still shows ic_star_border. Before the renumbering, that check would fail.